The live-show report side sheet breaks when Android recreates it, for example after a rotation or after the process is killed and restored. Its fragments take the report name and show ID only through constructor parameters, so the system cannot rebuild them. The sheet should survive recreation with the same report name and show ID and without doubled content.

ReportDialogFragment keeps reportName and showId as constructor properties and has no no-arg constructor. On restore, the FragmentManager instantiates fragments reflectively through the empty constructor, which fails here. So I give it a primary no-arg constructor and a secondary one that writes both values into arguments using bundleOf. The old fields become getters that read the bundle and fall back to an empty string. The bundle survives recreation, while fields set in a constructor do not. ReportFragment needs the same treatment. Its DialogFragment reference cannot go into a bundle, so onPagerFinish falls back to parentFragment as a DialogFragment when the reference is null after a restore.

onViewCreated runs again after recreation. By then the child manager has already restored the old ReportFragment into R.id.container, so calling add would stack a second copy. Using replace swaps in a single fresh instance.

A test should recreate the dialog and check three things: the report name and show ID survive, exactly one ReportFragment sits in the container, and finishing the page still closes the dialog.